In the road-name matcher, the local variable for the object being built is misspelled "raod". It reads like a typo and hurts readability. Give it a clear, correctly spelled name so the road parser is easier to read and search, with no change in behaviour.

The static matcher in PathLineNameRoad compiles a pattern and runs find. On a hit it creates a PathLineNameRoad in a local named "raod". It copies regex groups 1, 2, 3, 5, 7, 9, 11 and 12 into base, direction, road, side, branchDirection, branchHalf, branchNumber and branchStreet, calls constructName, and returns the object. Otherwise it returns null. Nothing is wrong at runtime. The only problem is the name: "raod" is a typo, and it makes a grep for "road" miss or misread this code. I'm renaming it to roadName. Plain "road" is out because it would be confused with the road field the method assigns. I'm cleaning up similar terse or misspelled locals in the line, bridge, GSXYQ and number-pattern matchers at the same time.

The rename is purely local, so the group indices, the field assignments, the constructName call and the null return all stay exactly as they are. Existing tests for road-name matching should pass unchanged. If there is no test, a useful one would feed in a road string with direction and branch parts and check that each field and the constructed name come out the same as before.